The NFC tag wrappers do not agree on how they expose their underlying Android tech object. Some override a property, while others like the MIFARE Ultralight one keep a private field plus a getter override. Every wrapper should satisfy the same base contract so the NFC module builds and selects a wrapper per tag.

Right now MifareUltralightWrapper takes its MifareUltralight as a private constructor val and returns it from an overridden getTech() function. NfcBWrapper and NfcFWrapper already declare `override val tech`, so the base NfcTagWrapper probably exposes `tech` as an abstract property now. If so, a getTech() override no longer matches anything in the base. It would also collide with the JVM getter of that property. I make the constructor parameter `override val tech` and drop the getTech() override. The other choice, keeping the function and renaming the field, would leave the base property unimplemented. It would also break the direct `tech.transceive` style the other wrappers use.

The private constructor and the companion fromTag stay as they are. NfcModule calls MifareUltralightWrapper.fromTag(tag) directly, so the companion must stay reachable under that call. The transceive body stays unchanged and still reads `tech`. IsoDep, Ndef and MifareClassic need the identical edit. NfcModule now holds an `NfcTech<*>` and calls isConnected() as a function. Any remaining getTech() callers elsewhere still need a look. A test should check that fromTag on an Ultralight-capable tag returns a wrapper whose `tech` is the MifareUltralight obtained for that tag, and that it returns null otherwise.